The cosmetics and trim selector screens have no tests, and the trim selector misbehaves. A trim slot can apply a different trim than the one it shows, and paging through trims uses the wrong offset. Tests are wanted that open the real screens, click their buttons as a player would, and check what gets drawn and what ends up worn. The shared test setup needs to support this. It should make it easy to describe small catalogues of free items, and it should let a test tell the crown's two trim layers apart by their icons.

The shared test setup can join Dev to a game with a catalogue and owned cosmetics. It has a paid crown whose trims sit in two layers, gems and band. Both layers use cosmetics:textures/icons/unknown.png as their trimIcons. There is no helper for pressing a button on an open screen. There is also no short way to write a catalogue entry, so every screen test would have to spell out the full JSON by hand.

I want screen tests to count blits of particular textures. unknown.png already stands for categories without an icon, so the crown's layer icons would get mixed into that count. A test also could not show which layer tab is which. I'll give the crown two distinct icons, hat_brown.png for gems and band.png for band. band.png probably doesn't exist as a resource, so I need to check that the renderer only records the path when it draws it. Other tests build catalogues by patching the CROWN string. Replacing "}}}" was already fragile, because that sequence also appears inside the trims. Those tests should append to the outer object instead of doing string surgery.

For clicking, I'll add button(i). It takes the current screen from Minecraft.m_91087_().f_91080_, gets the widget at index i, and clicks just inside its corner. This relies on widget index matching the button id in both CosmeticsSelectorScreen and TrimSelectorScreen. That is probably true because widgets are added in id order, but I need to check both screens before tests depend on ids like 24, 35 or 37. Clicking by coordinates rather than invoking the handler directly keeps the screens' real hit-testing in the path.

I'll add item(members), which returns a free humanoid entry drawn with Modelhat and hat_brown.png. Extra members go in as a string that is either empty or starts with a comma. This keeps generated catalogues, such as thirty hats for paging, readable. Alongside this, TrimSelectButtonProcedure has to list a layer's trims in catalogue order, filtered to the ones unlocked, and offset by trimIndex rather than cosmeticIndex. The tests should pin down that clicking a trim slot applies exactly the trim drawn in that slot, including on a later trim page.